The shop screen's view model and its dialog are hard to read because the types they use have meaningless short names: zd1 for the screen state, yd1 for the data the ad retry dialog needs, oj1 for the success dialog info. The accessors are just as unclear: c(), d(), a(), b(). Anyone changing the loading flag or the retry flow has to guess what each one holds. I want these types and their accessors to have descriptive names, so the purchase, loading and retry logic reads plainly. Behaviour must stay exactly the same.

Today ShopViewModel keeps a zd1 in a mutable state and updates it through the static zd1.b(state, loading, purchase, mask, null). setPurchase passes mask 1 and setLoading passes mask 2. The comments say which field each call keeps, but the call itself does not. The retry payload is built as yd1(code, shopSku), and the success dialog gets an oj1. In the shop dialog, the state is read through c() for loading and d() for the retry data. The retry data is read through a() for the code and b() for the sku. None of this is wrong. It is just opaque, and the opacity is the whole problem.

I'll give the state, retry and congratulation types real names and rename the accessors to loading(), purchase(), code() and shopSku(). I could turn them into Kotlin data classes and use copy(loading = ...) instead. That would change how every call site builds state, and it would mean re-deriving the mask logic rather than keeping it. So I keep the masked static copy helper and only name it copyMasked. Each set bit of the mask keeps the current field: bit 1 keeps loading and bit 2 keeps purchase. That matches what setPurchase and setLoading already rely on. The trailing marker argument stays unused.

Edge cases to keep intact: the retry data's code may be null but its sku may not, since the constructor checks the sku and hashCode uses it directly. A null code hashes as 0. State equality compares loading and purchase together.

Other places follow the same pattern and need the same treatment. The shop dialog's loading overlay, retry dialog and 100-code text check all read these accessors. SettingViewModel uses its own masked copy of an unclear settings state. The global view model's state and prompt types are unclear too. The remaining callers of oj1 and the global types still need a look.

A test should pin down three things. First, setPurchase leaves loading untouched and setLoading leaves purchase untouched. Second, retry data with equal code and sku compare equal, including when the code is null. Third, the dialog picks the "enough videos" text only when the code is 100.